The recording screen's test class checks the incompatible-device dialog by injecting a made-up exception through the activity's camera message handler. It never exercises a real failure. The same class also tests the Shots button and the alert broadcast, which have nothing to do with recording.

The incompatible-device behaviour should be checked where a real failure happens: a mux-and-save that cannot find its input file. That check should confirm the dialog cannot be cancelled and that its button rethrows the failure. The recording screen's tests should then cover only recording concerns, so that a failure points at the right part of the app.

Right now `incompatibleDeviceDialog` in the recording activity test launches the activity and builds a `RuntimeException` by hand. It pushes that exception through `activity.cameraMessageHandler.sendErrorMessage` and then inspects the latest alert dialog. It checks three things: the message text equals `R.string.incompatible_device_message`, the dialog is not cancelable, and clicking the positive button throws the same exception object. The trouble is that the failure is invented. The test shows how the handler reacts to an error it is given, not that a real processing failure leads to this dialog.

The mux-and-save test already has a real failure case. `aFailureShowsTheIncompatibleDeviceDialog` points `activity.h264File` at a missing file, calls `muxAndSave`, idles the main looper and asserts only that some alert dialog exists. That is the natural home for the stronger checks. I am renaming it to `aFailureShowsTheIncompatibleDeviceDialogWhoseButtonRethrowsIt`. It will assert the dialog is not cancelable, click `BUTTON_POSITIVE`, idle, `fail()` if nothing is thrown, and catch the `RuntimeException`.

One detail differs from the old test. There is no hand-made exception to compare with `assertSame`, so the test cannot check object identity. The exception from this path should carry the underlying `FileNotFoundException` as its cause, so the test asserts `e.getCause() instanceof FileNotFoundException`. That ties the rethrow to the missing input file rather than to any runtime error. It needs new imports in that test: `assertFalse`, `assertTrue`, `fail`, `AlertDialog`, `DialogInterface` and `FileNotFoundException`.

The new test no longer compares the message string. I am accepting that loss for now. The dialog is the same one either way, and adding a `getMessage` check later is a single line if it proves worth it.

`shotsButtonAndAlert` is the other test coming out of the recording activity class. It drives `activity.thumbnailLoader.getShotsButtonEnabled()`, sends the `ACTION_PREFS_UPDATE_FINISHED` and `ACTION_ALERT_RECEIVED` broadcasts through `LocalBroadcastManager`, and then checks three things: the Shots button becomes visible, it opens the referral link, and the "alert" `DialogFragment` carries the link URL and is showing. None of that concerns recording, and it reaches into the thumbnail loader's internals. I am dropping it from this class. Before I do, I still need to confirm whether that behaviour is covered in a test closer to the code that owns it, or whether the feature itself is going away. I would rather not silently lose coverage of the referral link and alert URL.

With both tests gone, several imports in the recording activity test become unused and have to go: `assertSame`, `fail`, `AlertDialog`, `DialogFragment`, `DialogInterface`, `LocalBroadcastManager` and `ShadowAlertDialog`. `Dialog`, `ShadowDialog`, `Intent` and the remaining assertions stay in use by other tests, such as `stateSurvivesRecreation`, the immersive-flags check and the `pick` helper, so they remain. Removing the last test also leaves the immersive-mode test as the last one before `pick`, and its closing brace has to stay correct.

The mux-and-save test must pin down three things. A real missing-file failure produces a non-cancelable alert. The positive button rethrows. The rethrown exception's cause is the `FileNotFoundException`. The test also has to idle the main looper after the click, because the throw may be posted rather than raised synchronously. Without that idle, the test could reach `fail()` even when the behaviour is correct.